Several list adapters name their row click listener with an unclear numbered field, such as itemClickListener8 in the chat-room car adapter. These numbers carry no meaning and differ from one adapter to the next, so readers cannot tell what the listener does. The listener should get a descriptive name that is the same across the adapters.

In ChatRoomCarAdapter the constructor sets up a View.OnClickListener that reads the tapped view's tag and drives the single-choice selection. The view holder attaches it to itemView. The field is called itemClickListener8, and the 8 tells a reader nothing. The skill and used-text adapters have the same problem with itemClickListener11 and itemClickListener12. I am renaming all of them to rowClickListener, because each one handles a tap on a whole row. In UsedTextAdapter the name also separates it from deleteClickListener, which sits on the delete icon.

This is a rename only. The listener body, the selectedBackground and selectedPosition handling, and where the listener is attached all stay the same. The field is private, so outside code should not be affected, but I still want to search for any leftover references to the old names. No new test is needed. The existing selection behaviour and a clean compile are enough to confirm nothing changed.